Several public methods on the application class and fragments have misspelled names, such as getBtnReconnctVisible, setBtnReconnctAuto, addFrqagment, SetSubsctiptionText and getUser_2. These typos make the code harder to read and search. The methods should be given correct names, with behaviour unchanged.

In BandActivity, the two checkboxes cbShow and cbAuto read and write the reconnect-button preferences through MyApp's getBtnReconnctVisible/setBtnReconnctVisible and getBtnReconnctAuto/setBtnReconnctAuto. The methods work, but the misspelled names are awkward to search for and spread to every caller. I am renaming them to the correct spelling inside MyApp. Adding correctly named aliases next to the old ones is another option, but it would leave two names for one preference, so a plain rename is cleaner. In the same pass I am fixing addFrqagment, SetSubsctiptionText and SetBtnRecconectVisible, and renaming getUser_2 to getUserName.

The preference bodies do not change, so the stored values under the "UserInfo" preferences should behave as before. Every call site has to move together, or the build breaks. That means MainActivity, statFragment, settingsFragment, infoFragment, this activity, and the BandTest call to setBtnReconnectAuto. The existing test should then still pass without any change to its assertions.